The record-update helper, like its sibling query and load helpers, takes its live-data target as an unclear type `ab` and delivers results through an opaque call `a(...)`. Callers in DepositoryImpl work with plain MutableLiveData, so these helpers should accept that type and post results on it. This keeps them usable and readable.

Today updateRecordLiveData receives an `ab<ApiResult<ResponseRecords>>` and finishes by calling `liveData.a(result)`. It does this after its own token check. What `ab` and `a` are is unclear, and DepositoryImpl builds a `MutableLiveData<R>` in createLiveData, so the two don't line up. Every structs helper has the same mismatch: queryRecord, queryBindedRecord, loadRecords, loadTagRecords, search and updateTransfer. I'll switch all of them to `MutableLiveData` from androidx.lifecycle and call `postValue`. The helpers run inside GlobalScope on Dispatchers.IO, so `postValue` is the right call and `setValue` is not, since setValue would assert the main thread.

The comment in this function promises that observers get the result even after a token timeout. So the post stays unconditional and comes after the 20200..20299 handling. DepositoryImpl has to change with it. createLiveData's callback becomes a suspend function returning Unit, and that function no longer posts or checks codes itself. The `userManager` and `api` fields on DepositoryImpl have to lose `private` so the extension helpers can reach them. A test should check two things: that a result with a code inside 20200..20299 calls onUserTokenTimeOut and still reaches observers, and that a result with a code outside that range posts without calling onUserTokenTimeOut.